The default-browser guide test and the Settings tab's default-browser test each build the same Robolectric setup inline. That setup makes the browser role available and registers another browser as the handler for http, so the app is not the default. The two copies have to be kept in step by hand and clutter both tests. I want that "another browser owns the web" setup written once in the shared test support code and used by both tests, with no change in what they check.

Right now DefaultBrowserGuideTest.asksForTheBrowserRoleAndLeavesOnceDefault does all the setup itself. It extracts a ShadowRoleManager from the app's RoleManager and adds ROLE_BROWSER as an available role. It then builds an ACTION_VIEW intent for an example http URL and a ResolveInfo whose activity belongs to "com.other.browser", and registers that ResolveInfo for the intent through the shadow package manager. SettingsTabTest.defaultBrowserAsksForTheRoleElseToastsWhenAlreadyDefault repeats the same lines. Both tests keep the http intent afterwards, probably so they can later remove the other browser and check the "already default" path. So the shared piece has to return that intent and cannot just perform the setup and discard it.

FeatureUi in testsupport is already the shared home for these UI test helpers, so I'll add a static method there that takes the Application, does the role and resolve-info setup, and returns the http Intent. A JUnit rule or base class would also work. But these tests only need this in one method each, and a plain static call fits how FeatureUi is used today.

In the guide test, the ActivityInfo, ResolveInfo, Uri, Shadow and ShadowRoleManager imports are no longer needed, and FeatureUi gets imported. RoleManager and the shadowOf static import stay, because the test still uses them. The tests' assertions stay the same. The point to watch is that behavior is unchanged: the role request still carries ROLE_BROWSER, and taking the returned intent's handler away still switches the screen's behavior.